The property records that gage data is loaded from carry a flag saying a key/value pair has already been consumed. The project is settling on a single name for that flag, and the time-series gage reader still refers to it by its old name. That leaves the reader out of step with the record type and with whatever else reads the same property list, so the code would not build or could drift apart. I want the gage reader to use the agreed flag name throughout, with no change in which properties it reads or how it applies them.

The gage's property reader walks the list of PropertyRecord entries. It skips any entry whose flag is already set. It matches each remaining key case-insensitively against a fixed set: Description, UnitsSystem, LastVersion, Latitude and LatitudeDegrees, Longitude and LongitudeDegrees, ElevationUnits, Elevation, ReferenceHeightUnits, ReferenceHeight, LocalToProject, DataSourceType, DssFile, DssPath, Pathname, PrecipitationType, Units, DataType, StartTime and EndTime. When a key matches, the reader applies the value and sets the flag. Today that flag is `processed`, both in the skip test at the top of the loop and in every branch.

The need is purely one of naming. The record's consumed marker is becoming `used`. Every read and write of the flag in this method has to follow, or the method stops compiling against the record type. If the old field were somehow kept alongside the new one, the reader would test one flag while other code sets the other, and the two would quietly disagree.

I am choosing a straight rename over two alternatives. One is an accessor pair on the record. The other is keeping `processed` as a deprecated alias. An accessor would be a wider change than the task asks for. An alias is worse: with two booleans there is no single truth about whether an entry was consumed. The reader always sets the flag right after handling a key, so a plain field rename keeps the logic identical and keeps the edit mechanical.

The subtle spot is the DataSourceType branch. It sets the flag and then hands the whole property list to `getDataSource().readVariants(props, dataRecord)`. That call probably marks the variant entries it consumes, so later iterations of this loop skip them. For that to keep working, readVariants must set the same renamed field that this loop tests. I still need to check the data source implementations for that. The same holds for `resolveDssFile` if it touches the list. Unrecognized keys must stay unflagged, as they are now, so any later pass that reports or stores leftover properties sees the same set it does today. LastVersion must still be flagged even though it is ignored. The loop logic after it, including the endTimeFound handling, does not involve the flag and stays as it is.

Beyond this file, the PropertyRecord declaration itself has to carry the new name. Every other reader or writer of the flag needs a search as well: other data set classes, the variant readers, and any code that counts or logs unconsumed properties. A leftover `processed` anywhere would either fail to compile or, if an old field lingers, silently break the skip behaviour. A project-wide search for the old name should come back empty when I am done.

A test should load a property list containing every key this reader recognizes, plus one unknown key. It should then assert that each recognized entry ends up with `used` set and the unknown entry does not. A second case should pre-flag one entry, for example Description, and confirm that its value is not applied. A third should include DataSourceType followed by variant properties. It should confirm those variants are flagged by readVariants and are not reprocessed by the main loop. Together these pin down that the rename changed no behaviour.